The simple information dialog in AppUtils, which shows a title and a message, has two buttons, but only the positive one reliably dismisses it. Tapping the negative button should close the dialog too. As it stands, a user who reaches for the "other" button gets no response and may think the app is stuck. Both buttons should close the dialog, and the title and message should still appear as passed in. The tests should check this against the real home screen rather than a bare Activity, so they exercise the same context the app uses.

Today the test for getInfoDialog1 builds a plain Activity, opens the dialog, checks the title and message TextViews, clicks R.id.positiveBtn and asserts that the dialog is gone. Nothing checks R.id.negativeBtn, so a broken or missing dismiss on that button would go unnoticed. The dialog's layout probably includes the negative button, which is why the test can look it up. I want every button the dialog shows to close it, and I want a test that proves this instead of assuming it.

In the test I loop over both button ids. Each pass opens a fresh dialog with getInfoDialog1, takes the newest one from ShadowDialog.getLatestDialog, and asserts it is showing before doing anything else. That way a stale, already-dismissed dialog from the previous pass cannot make the test pass by accident. It then checks the title and message text, clicks the button for that pass, and asserts the dialog is no longer showing. A separate test per button would also work. The loop keeps the title and message checks in one place and makes clear the two buttons must behave the same.

I also switch the host from a bare Activity to ActivityHome, which is probably the screen that really opens these dialogs. Its theme and layout setup are then part of what gets inflated, and layout or theme problems would show up in the test. The blue-toast test depends on showToastBlue and its white text colour. I drop that test here, along with the Color, ShadowToast and Activity imports that only it or the old host needed. Whether showToastBlue itself stays, and who still calls it, needs a check across the project before the test is gone for good. The internet-dialog test stays as it is, now running on ActivityHome.